In the panic button receiver, the local variable holding the `SafeSettings` instance is named `appExternals`. The name says nothing about what the object is and misleads anyone reading the panic-enable check. It should have a name that plainly reflects the settings it holds. Behaviour must stay exactly the same.

In `onReceive`, the receiver gets the `SafeSettings` singleton through `getInstance()`. It stores it in a final local called `appExternals` and uses it for one thing: asking `isPanicEnabled()` before it handles key presses. The name looks like a leftover from some other abstraction. It makes the gate read as if it checked external app state rather than the user's own safety settings. Renaming the local to `settings` fixes that. The name matches the type, and the rest of the logging and branching reads naturally.

This is a pure rename inside one method, so the control flow stays the same. The contains-then-null check on `keystroke` and the logging keep their current behaviour. Since the variable is local, nothing outside the method depends on its name. The related files probably only need a look for similar naming. No new test is needed beyond the existing behaviour: key events are logged when panic is disabled and acted on when it is enabled.